When the voice dialog sends the user to the voice language screen, it calls the navigation controller through an unclear single-letter method, `k`. The source and target language picker calls should read as plain navigation, so the code shows its intent and matches the other voice callbacks.

In VoiceDialogActionLambda, both branches build a Bundle with "type" (true for one side, false for the other) and "auto_detect" set to true. Each then calls `k(R.id._language_voice, bundle, null)` on a NavController. That call is a navigate-to-destination with args and null options, but the name hides it. I'll switch both sites to `navigate` with the same three arguments, leaving the bundle contents and the break logic as they are. VoiceResultCallback has the same two calls and gets the same rename, so the voice paths stay consistent.

I am not adding a wrapper or helper. The call is one line, and the fix is simply to name it for what it does. The risk is a mismatch: I need to check that the controller type really has `navigate(int, Bundle, NavOptions)` with that meaning, and look at other callers of `k` in the project. A test should pin down that each branch reaches the voice language destination with the right "type" value and "auto_detect" true.